The app still requests its backend over plain http, for example the Taobao command lookup and the invite text in the task center. These requests should use https so they keep working wherever cleartext traffic is refused. Paths, query parameters and response handling should stay the same.

In this fragment, openTaobaoTkl fetches tkl/getTkl and loadInviteContent fetches invited/doc?platform=2. Both pass a hardcoded "http://" URL to JinbiApi.getByUrl with an AuthCallback. The same pattern appears across the app: login and SMS code, the sex update, article lists, label tags and commodity details. Newer Android versions probably block cleartext traffic by default, so these calls can fail, or they rely on a manifest exception. I want every call to use the https scheme. The host, path, query string and callback stay exactly as they are.

The tidier fix would be one base URL inside JinbiApi. But each call builds its full URL inline and several hosts are in use, so I'll switch the scheme at each call site and keep this change small. Helpers such as submitTaskById probably build their own URLs, so they still need a look. A test should confirm each request goes out as https with the path and parameters unchanged.